The window-girl play test is flaky and assumes a fresh game. It reads which window the girl stands in a second time after waiting, so that answer can change in between. It also expects exactly three lives and that the first vibration recorded was the hit. The test should hold no matter what ran before it.

Right now the test waits until Phone.standing() is non-negative, then calls it again to get j. The game keeps running between the two calls, so the second call can return a different window or -1. If it returns -1, girlWind[j] fails or throws. After the girl leaves, the test asserts game.life equals 3 and that vibrations.get(0) is 200. Both assume a fixed state when she appears. Earlier hits or vibrations, possibly from other tests sharing Phone, would break those checks.

I'll capture the standing value inside the waitFor lambda through a one-element array. That way j is the exact value that satisfied the condition. Before waiting for her to leave, I'll snapshot game.life and the size of Phone.vibrations. Then I'll assert that life dropped by exactly one and that the vibration at the snapshot index is 200. This pins down the effect of this one girl leaving, not absolute counts. The in-game menu test gets a similar wait-before-reading fix.